The sales volume screen for a store opens with the store's name as its subtitle and shows nothing else. The store id passed in the launching intent is read and then discarded. A merchant who opens a shop's sales volume should see every product the shop sold, with the quantity and the amount for each, plus the shop's overall sales total in the shop's currency. If the server refuses the request, for example because the shop belongs to another merchant, the server's message should appear and no list should be shown.

Right now onCreate reads the intent extras and calls data.getInt("ESTAB_ID", 0) without keeping the result. It sets the subtitle from NOME_ESTAB and then stops. initializeComponents only looks up the toolbar. The class already holds a ProgressDialog field, but this screen never loads anything. Nothing on the screen reflects the store's sales, and the id needed to ask for them is lost.

I'll store the id in a field, estabId, and call the loader once the subtitle is set. The loader shows a ProgressDialog and then goes through PedidoVibraPay.enviar to "lojaService/getVolumeVendas?lid=" plus the id. I'm using the existing request helper and the same kind of call other wallet screens make, rather than writing a new HTTP client, so errors and the error message behave the same across screens. The response JSON carries a message, a moeda currency code, a volumeVenda total and a produtos array. If message is not empty I show it as a long Toast. For each product I fill a Produto with nome, foto, a formatted preco and a quantity. Prices and the total go through VibraStub.formatarPrecoCurrency using the response's currency. I'm reusing DetalheStatVendaAdapter for the rows because it already displays a product's name, amount and a secondary field. Here that secondary field is the quantity, which probably means Produto needs a quantity setter and the adapter needs to read it. That still needs checking, along with whether the activity's layout has text_view_total and recycler_view.

On edge cases: the dialog has to close on both the success path and the failure callback. I close it in both places. A JSONException is caught and printed, so a malformed response leaves an empty list and does not crash. A refused request should end in a Toast carrying the error message with no adapter set on the list. That depends on the failure path of PedidoVibraPay, which I need to confirm. The RecyclerView gets its LinearLayoutManager in initializeComponents, before any adapter is attached. An id of 0 (the default) is still sent as is. I don't add a guard for it here.

initializeComponents also has to find the total TextView and the RecyclerView, so the callback can write to them.

The tests should follow the real flow. Open the store list, pick the volume-vendas menu item on the first store, and land on this screen. Then check the subtitle and that there is exactly one row with the product's name, formatted amount and quantity text. Also check the "Total: " line formatted with the currency helper. A second test opens the screen for another merchant's store (id 3) and expects the VibraPay error toast with no adapter attached.